Code outside the wallpaper preview view cannot read or replace its `MagicPortraitEngine`, and cannot set `isResumed`, because both are locked inside the class. The host that drives the preview's lifecycle, and tests, need that access. Existing callers of `setEngine` must keep compiling unchanged.

Today `WallpaperPreviewView` keeps `engine` as a private nullable var that can only be assigned through `setEngine(engine: MagicPortraitEngine)`. `isResumed` has a private setter, so only the view itself can flip it. I am making `engine` a public var and dropping the private setter on `isResumed`. The catch is that a public `engine` property generates a JVM setter named `setEngine` taking a `MagicPortraitEngine`. Nullability is erased at the bytecode level, so that setter has the same signature as the existing function, and Kotlin reports a platform declaration clash.

I could delete `setEngine`, but that breaks every current caller. Renaming it in source has the same cost. Instead I give the function a different JVM name with `@JvmName("setEngineNonNull")`. Kotlin callers still write `setEngine(...)`, and the bytecode names no longer collide. One side effect: Java callers of `setEngine` would now reach the nullable property setter. Java call sites, if there are any, still need a look. Tests should pin down three things: `setEngine` still stores the engine and it reads back through the property, external code can assign `engine` directly (including null), and external code can toggle `isResumed`.